When the agent starts with a configuration file that leaves keys unset, it ends up with blank values everywhere. The default install directories for 32-bit and 64-bit Windows are empty. Every entry of the built-in default table is empty too. Flags such as immediate mode, debug level, disable-active, remote commands, sentinel, log file size, manager debug level and timeout also default to empty strings. A minimal or missing configuration should produce a working set of defaults: real paths, service names, commands and sensible numeric and boolean values. Any value the user sets explicitly must still win.

Right now `DefaultSettings` builds `DEFAULT_INSTALL_DIR_64`, `DEFAULT_INSTALL_DIR_32` and all 45 slots of `decodedStrings` from empty literals, so every one of them resolves to "". The initializer reads slots such as `decodedStrings[14]`, `[20]`, `[22]`, `[26]`, `[33]` and `[34]` for the hostname, store count, ping period, start agents, store duration and active-check refresh. Those calls therefore write empty strings into the map. The literal defaults for `AGENT_IMMEDIATE_MODE`, `DEBUG_LEVEL`, `DISABLE_ACTIVE`, `ENABLE_REMOTE_COMMANDS`, `ENABLE_SENTINEL`, `LOG_FILE_SIZE`, `MANAGER_DEBUG_LEVEL` and `TIMEOUT` are also "". So `setDefaultIfEmpty` fills gaps with nothing useful.

That is the cause of the blank configuration. The default-filling step only copies whatever the constants hold, and they hold nothing. The validator calls `checkBoolean` on keys like immediate mode and disable-active and `checkDebugLevel` on the debug level. Those checks probably reject an empty value, so a sparse config likely fails validation instead of falling back. Even where validation passes, blank install paths and service names leave the agent nowhere to look for its files.

The fix has two halves. For the install directories and the string table, I put the real encoded literals into the existing helper calls and keep the same decode-at-class-load pattern. I keep each entry at its current index, because the initializer and probably other code refer to slots by number. Inserting, dropping or reordering any of the 45 entries would silently move every later default onto the wrong key. For the short numeric and boolean flags I set plain literals directly in the `setDefaultIfEmpty` calls rather than adding table slots. The `ConfigKey` descriptions define their meaning: "1" for immediate mode sends active check values at once, "0" leaves active checks enabled and remote commands and the sentinel at their off state, "3" is the debug and manager debug level on the 0 to 6 scale, "1" is the log file size and "3" is the timeout. Keeping them inline is more readable than another indexed lookup and changes nothing at runtime.

On edge cases, `setDefaultIfEmpty` only fills a key that is absent or empty, so user-supplied values are left alone. That ordering has to hold for the new literals as well. The Windows and non-Windows branches pick different table entries, so both paths need real values. The 64-bit directory is chosen by the 64-bit check near the top of the class, which I leave unchanged.

Beyond this class, the other initializer that reads `encodedStrings` also starts from empty literals. It probably needs the same treatment, and I still need to look at how it relates to this one. The callers that read slots by index also need a check to confirm my ordering matches what they expect.

A test should start from an empty map, run the initializer, and assert the exact expected value for each literal-default key: "1", "3", "0", "0", "0", "1", "3", "3". It should assert that the install directories and table-backed keys are non-empty, and that the result passes `ConfigValidator.validate` with no invalid keys on both OS branches. A second case should pre-set a few keys and confirm the initializer leaves them untouched.